The IDN file content IDs for the 64-bit anchor and locator messages and the movie start/end beacons are written as bare numbers across the message classes and the file checker. Some are hex and some are decimal with comments. Maintainers want a single named source for these IDs so that readers and checker always agree.

Right now IDNFile64AnchorMessage hardcodes 0x3880 in two places: in setContentID, which throws a RuntimeException on mismatch, and in getContentID. IDNFile64LocatorMessage does the same with 0x3884. The checker classes repeat those values. IDNFile64Anchor also compares against 14357 and 14359, with comments explaining that they are 0x3815 and 0x3817. Because the same ID lives in several files, a typo or a future change could silently desynchronise writer, reader and checker.

I'll route all of these through shared constants in IDNFileConstants: the anchor, the locator, and the movie start and end beacons. I'm reusing the existing constants holder rather than adding per-class statics, so the checker package and the messages package share one definition. Behaviour must stay identical. The RuntimeException on mismatch stays as it is, and so does the "Invalid contentID" TestException text. The decimal-with-comment comparisons become named comparisons, and the comments explaining the numbers can go. A test should pin that getContentID still returns 0x3880 and 0x3884, and that the beacon checks still recognise 0x3815 and 0x3817.